The Epoxy model classes for the institutions and transactions lists do not build against the Epoxy library we depend on. They refer to library types and methods by short, unclear names such as r, z, aa, o, m, j and q, and by one-letter methods like a, b, h and i. None of these match the library's public API, so the models cannot compile or be used by the list controllers. Every affected model, including ListMFAOptionModel, needs to build and keep its current behaviour: bind and unbind listeners, add-time validation, chained id, hide and show, and its default layout.

Right now ListMFAOptionModel implements com.airbnb.epoxy.r, keeps its listeners typed as com.airbnb.epoxy.z and com.airbnb.epoxy.aa, and overrides methods named a, b, d, h, i and l. Those names do not match the API I build against. The meaning is still clear from the bodies. The a(controller) override calls super and then b(controller). The three-argument a(viewHolder, holder, position) runs a "changed between being added" check. The two-argument a runs the bound listener and then a "changed during the bind call" check. b(holder) calls super and then the unbound listener. d() returns R.layout.recycler_view_list_mfa_option, and l() builds the holder through newViewHolder(). So what is wrong is naming, not logic.

I will map each one to the public name that matches its role. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The controller hook becomes addTo, which calls super.addTo and then addWithDebugValidation. The pre-bind and post-bind hooks become handlePreBind, taking an EpoxyViewHolder, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same two message strings. The holder factory becomes createNewHolder and returns ListMFAOption.ViewHolder directly, and the layout hook becomes getDefaultLayout. The order of calls stays exactly as it is now. The bound listener still fires before the mid-bind check, and the superclass unbind still runs before the unbound listener.

Next are the overrides that forward into the setId, hideChained and showChained wrappers and return the type o. One option is to rename them to the public id, hide and show methods with covariant return types. That would mean checking the exact signatures and return types the library expects, which still needs a look. The smaller step is to drop them and keep the named wrappers, with each wrapper calling the matching super method directly. setId for long, Number... and CharSequence goes to super.id. hideChained goes to super.hide, and showChained goes to super.show(). I am following what the old super.a(int) and super.a(boolean) calls resolve to. That sends setId(int) to super.layout and setId(boolean) to super.show. Those wrapper names do not describe what they forward to, so I want to check callers of those two overloads before relying on them.

There are some loose ends. The addTo Javadoc still says "then b gets the same controller," which is now stale wording. The new EpoxyHolder import may end up unused. The equals and hashCode comment about listeners only counting by presence still holds, because the fields keep their meaning. Also, removing the overrides leaves a run of blank lines in the class.

The same mapping has to be applied to SelectionMFAOptionModel, ListMFAHeaderModel (whose holder type is EmptyViewModel.EmptyViewHolder) and EpoxyTransactionDateModel. EpoxyTransactionDateModel imports the short names at the top, so its import block needs rewriting too. Other models in these packages probably use the same naming and need the same treatment. The controllers that build these models should compile once the models do, but I will still build them to confirm.

A test should check the following. Binding calls the bound listener with the model, holder and position. Unbinding calls the unbound listener after the superclass unbind. getDefaultLayout returns the list MFA option layout. The chained setId, hideChained and showChained calls return the same instance. Changing a model after it has been added to a controller still triggers the state-changed validation with the expected message.